In the style list, once a row of style buttons fills up and a button wraps, the next row is laid out as if that button took up no space. Buttons after it can overflow the screen. Separately, the per-item button lists stored on the activity can end up out of order or duplicated when items get built more than once. Wrapping should count the wrapped button's width, and each position's list should be stored in that position's slot.

The greedy wrap keeps `width` as the space left in the current row. When `width > measureWidth` fails, the code resets `width = screenWidth`, starts a new LinearLayout, and puts the button in it. That button is already in the new row, so the reset overstates the room left by its width. The next buttons compare against the full screen and can spill past the edge. The fix is to start the new row at `screenWidth - measureWidth`, the same thing the fitting branch does with `width -= measureWidth`. The comment's worked example needs the matching update: after the third 300 px button wraps on a 720 px screen, 420 px is left, not 720. The strict `>` still sends an exactly fitting button to a new row, and I keep that as it is.

Right now `activity.views.add(tvList)` appends. When `getView` runs again for a position, or runs out of order, the entries no longer line up with positions. I pad `views` with nulls up to `position` and then `set` it there, so each index always holds the latest list for that item. Any code that reads `views` probably needs a look to make sure it can handle null entries. A test should check that the row after a wrap holds one button fewer, and that `views.get(position)` gives back the right list after items are built out of order.